Several screens set transparent web-view and dialog backgrounds with bare numbers such as 0x00000000 or 0. This works, but a reader has to decode each value to see what is meant. The wanted outcome is for each call site to state plainly that it means "transparent."

In ParticipantActivity, when the participant's description is longer than one character, the abstract WebView gets setBackgroundColor(0x00000000) before the HTML wrapper is loaded. That literal is fully transparent ARGB, so the behaviour is fine. It is just opaque to read, and the same literal appears in PosterDetail, Institution, SessionInfo and SurveyQuestions. Navigation does the same thing with new ColorDrawable(0). I want each of these spots to say "transparent" by name. Color.TRANSPARENT is the platform constant, and its value is 0, so rendering does not change.

I prefer the framework constant over a shared project constant or a colour resource. It is already the standard name, and it needs only an android.graphics.Color import in each file. SessionInfo also passes a bare 1 to setTypeface, so I'm switching those calls to Typeface.BOLD in the same pass. There is no behaviour to test beyond checking that the abstracts still render over the screen background.